In the Comp_Tree component, removing a node by id takes it out of the visible tree but leaves its children and deeper descendants registered. Their ids still resolve, for example with glabel. Removal should drop the whole subtree, for both top-level and child nodes.

Removing a node by id detaches it in one of two ways. If it has a parent, it goes through the parent's RemoveNode. If not, it is taken out of m_VRootNodes. Either way, only that node's own id is then removed from m_HallNodes. Remove_All walks the subtree depth-first and clears each m_vnodes vector. It resets m_sub_nodes_count, but it never touches m_HallNodes. So descendants stay in the id map after their ancestor is gone, and a lookup such as glabel on a grandchild id still succeeds.

I'll make Remove_All drop each child's id from m_HallNodes after recursing into it, so the whole subtree is forgotten. I'll also call Remove_All on a root node before dropping it from m_VRootNodes. Fixing Remove_All itself is better than pruning ids at the call site, because any other caller that clears a node's children also needs the map cleaned. For the child case I still need to confirm that RemoveNode calls Remove_All on the removed node. The test should remove both a top node and a child, each with descendants. It should check that ids lists only what remains, and that glabel on a grandchild id such as 1.1.1 reports that the node does not exist.